The info-table view and other callers still reach the legacy margin helper through an awkward name, setViewMarginsWithDefaults, and set binding variables by assigning a property. The other file also passes a dp value through a helper named only DisplayUtil.a, which is unclear. We want these call sites to use the margin helper's plain name and clearly named dp-to-pixel and row setters. The rendered margins and row content must not change, so the code reads clearly.

Right now, for each row, the table inflates either KrRecommendPropertyDetailInfoTableRowBinding or KrRecommendPropertyDetailInfoTableViewRowBinding, assigns `this.row = row`, and adds the root to `container`. When `container.childCount > 0`, it first calls `setViewMarginsWithDefaults(top = dividerHeight)` so gaps appear only between rows. The view-row variant also adds `row.body` to `bodyContainer`, and that body must not already have a parent. The legacy margin helper is being renamed to `setViewMargins`, so both call sites and the import have to follow. I keep only the `top` argument, and I expect the other margins to keep their defaults as before, though that depends on the renamed helper keeping the same default behaviour, which I still need to check. For the binding, I switch to calling `setRow(row)` explicitly instead of assigning a property. I need to confirm the generated binding exposes that setter for the `row` variable.

The same rename touches other callers, including the spacer view, where `DisplayUtil.a` becomes `DisplayUtil.dpToPx` with the 28/40 choice unchanged. Any remaining users of the old helper name elsewhere also need updating, or the build breaks. A test should pin down that the first row has no top margin and each later row gets exactly `dividerHeight`, and that the row data still binds for both row types.